Event routing relies on bare integers for macro event types: 3 for touch, 4 for UI and 5 for data, with 6, 8 and 9 elsewhere. Event classes return these numbers and listeners switch on them, so the meaning is unclear and the two sides can drift apart. Every producer and consumer should refer to one shared set of named event-type values.

Right now onGettingCanvasEvent in GameGenView switches on getMacroType() using literal cases. 5 goes to onGettingData, 3 to doTouch and 4 to onGettingUiEvent. The queueing switch further down also tests 3 to decide that touch events always go to gameThread.addTouchEvent. The event classes TouchEvent, UiEvent and DataObject return those same literals. Nothing ties the producer's number to the consumer's case except convention, and a typo would send an event down the wrong branch, where a cast would fail.

I am replacing each literal with a named constant from IMacroEventsType, on both the producer side and every listener. The values have to stay the same numbers, so behaviour does not change. The constants must be compile-time values to be legal as switch cases. I still need to check other listeners and any remaining literal uses in files I haven't changed. A useful test checks that TouchEvent, UiEvent and DataObject still route to doTouch, onGettingUiEvent and onGettingData, and that touch events are still queued.